The connectivity observer on the main screen still reaches the no-connection dialog through an oddly named static accessor and a visibility check that no longer match the main activity's dialog. The app should build and behave as before: show the dialog once when connectivity is lost, and on recovery refresh the current screen, then dismiss the dialog.

Today `onChanged` unboxes the emitted Boolean. On false it fetches the dialog through `MainActivity.getConnectivityDialog2(this.activity)`, a static accessor whose name is unclear, and shows it only when `isShowing()` is false. On true it acts only if the dialog is visible. It then calls `refreshCurrentFragment()` on the activity before dismissing. `MainActivity` now builds its dialog as a `NoConnectionDialog` and exposes it through the Kotlin property `connectivityDialog`, so the natural route from Java is the instance getter `getConnectivityDialog()` on `this.activity`. Visibility should be asked through `isDialogShowing()`. Going through the instance getter avoids keeping a separate static bridge alive just for this observer.

The control flow stays exactly as it is. Repeated false values must not reshow the dialog. A true while the dialog is hidden does nothing. The refresh still comes before the dismiss. I still need to check that `isDialogShowing()` and the public `dialog` field really exist on `NoConnectionDialog`. A test should emit false twice and assert one show. It should then emit true and assert the refresh happened and the dialog is gone. A true with no dialog visible should cause no refresh.